The WrappedCallback key-event branches (kinds 3, 4, 9 and 10) cast their incoming value to a type with an unclear name, v1.b_2, before reading the platform event from it. That hides what these callbacks actually receive. They should be typed against the Compose KeyEvent wrapper, so readers and the compiler both see what the code handles and behaviour stays the same.

Today four branches of WrappedCallback each cast value to v1.b_2 and read its a field to get the underlying Android key event. They then check keyCode, device and the like. Kind 3 resets state, may run onConfirm, and always returns false. Kind 4 clears a MutableState<Boolean> when the TooltipState check fails and returns false. Kind 9 handles back (keyCode 4) only when the LegacyTextFieldState is in HandleState.Selection and the other checks pass. Kind 10 deals with D-pad presses. The only problem is the opaque cast type. The value being passed is the Compose key event wrapper, so I will import androidx.compose.ui.input.key.KeyEvent and cast to that in all four places. The field access, .a, stays the same, and so does every condition.

I am changing only the cast targets. I am leaving the remaining helper references such as v1.d_2, v1.a_2 and X0_2 alone. Renaming them would touch more call sites, and it is probably being handled alongside other files. I still need to confirm that KeyEvent's wrapped field is exposed as a, matching what the code reads, and that callers in other files really pass that type. A test should send a back-key event in Selection state through kind 9, and a D-pad event through kind 10. It should check that the returned booleans are unchanged, and that no ClassCastException is thrown for any of the four kinds.